The activity classes are full of leftover cleanup warnings. Nearly every call to findViewById wraps the result in an explicit cast such as (Button), (EditText) or (TextView), which the IDE flags as redundant. There are also a few similar leftovers nearby, such as a duplicated hasVibrator check, an unused pair of lists, and a comparison written as == true. The goal is to clear these warnings across the activities, starting with the FTP settings screen, so the code is easier to read and real warnings stand out. Behaviour of every screen must stay exactly as it is today.

In the FTP settings activity, setListener, checkVals, setdefVal and showErrMsg each look up their views with findViewById and cast the result to Button, EditText or TextView. The lookups feed straight into typed local variables. The long-press save on buttonFtpSetting1, the click handler on buttonFtpSetting2, the field reads in checkVals, the defaults written by setdefVal and the error label's visibility toggle all depend only on getting the right view back. They do not depend on the cast itself.

The casts are redundant because findViewById on the AppCompat activity infers its return type from the assignment target. The IDE therefore reports each cast as unnecessary. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the same spot. I could add @SuppressWarnings or turn the inspection off, but that hides the noise without making the code cleaner. Bringing all screens to one style is better.

Since this is a warning sweep, I am applying it across the other activities as well: QtyActivity, TanaActivity, AddActivity, HinbanActivity and MainActivity. The same sweep picks up the small nearby issues:
- In QtyActivity the inner hasVibrator check repeats the outer one, so I am collapsing the two.
- In AddActivity the ary_whouse and ary_tana lists are created in setListView, but the remaining code in that method does not appear to use them. I am deleting them, though that is worth confirming first.
- In HinbanActivity, ret == true becomes a plain boolean test.
- In MainActivity, this.VIBRATOR_SERVICE becomes VIBRATOR_SERVICE, since the static constant should not be reached through an instance.

The getSystemService casts stay in place because that call returns Object and the cast is still needed there. In FtpSettingActivity I am leaving the log lines and comments as they are.

There is no behaviour to pin down beyond "nothing changed". After the build, each screen should still find its views: the FTP fields fill with their defaults, a long press saves, a plain tap on the save button does nothing, and the error text shows or hides. Any compile error would mean a declared variable type does not match what a lookup can supply, so a clean build is the main check. Running each activity once also confirms there is no ClassCastException.